The EMB transport and session code throws EMBException with bare numeric error codes such as 1014000, 1014002 and 1014005 in many places. Nothing ties each number to its meaning, and every call site can drift from the others. I want every EMB error code raised in this module to come from one shared, named definition. The values must stay exactly the same so that callers matching on codes keep working.

Right now RemoteRegInfo throws EMBException with the literal 1014002 and the message "Link error!" in two places: once when registration starts while the state is STATE_LINK_DOWN, and once in the post-wait check. When registration fails with a non-EMB exception, it wraps the exception with 1014000 and the message "Register Listener Error!". The same numbers recur in NotifySendSession, ClientSocketSession, CommandThread and SocketTransport, alongside 1014001, 1014005, 1014006, 1014010 and 1014024. That is why I want named constants in EMBConst: LINK_DOWN, UNKNOWN_ERROR, REQUEST_REFUSED, TIME_OUT, NO_HANDLER, MAILBOX_NOT_EXIST and ERRORCODE_EMB_ASYNC_RESPONSE. I'm reusing that existing util class rather than adding a private constant in each file, so every transport class reads from one source.

This has to be a pure rename. Each constant must equal the literal it replaces, and I still need to check the EMBConst values for that. The messages stay as they are, and so do the state checks and the order of the throws. RemoteRegInfo needs only the new import plus the three substitutions. The other session and transport files need the same treatment, and I'll grep for any leftover 1014xxx literals. The code comment in RemoteRegInfo still cites 1014000, which is fine as long as UNKNOWN_ERROR holds that value. A test should check that a link-down registration still reports code 1014002 and that a wrapped failure reports 1014000.